The text-to-speech module sometimes answers one JS call more than once. A missing lang or content, an unusable SDK instance, or a failure creating the output audio file is reported, and then the call carries on and reports again or even starts synthesis. If the engine is re-created before an earlier one finishes initializing, the old engine's init callback still acts as if it were current. "zh-CN" also maps to a generic Chinese locale rather than Simplified Chinese. Each call should get exactly one result, superseded engines should be released, and zh-CN should request Simplified Chinese.

Right now both places that create the engine assign a new TextToSpeech to mTextToSpeech with an anonymous OnInitListener, and that listener runs onTtsInitialized, plus the pending action in the callback variant, whenever init reports SUCCESS. If a second engine is created before the first one's onInit arrives, the first listener still fires. It then configures whatever mTextToSpeech now points to, and the old engine is left running unless something else stops it, which I still need to check. The listener cannot tell which engine it belongs to, because it is built before the constructor returns.

To fix that, I give each listener a one-element array that it captures, and I store the engine in it right after construction. I use an array because the anonymous class needs an effectively final holder and cannot refer to the object whose constructor it is being passed to. Comparing against mTextToSpeech alone is not enough, since the field only ever holds the newest engine. In onInit, if the holder is set and differs from mTextToSpeech, the engine was superseded, so I shut it down and return. In the callback variant that call would otherwise never be answered, so it gets errorCallback with "Initialization failed" and ErrorCode.ERROR_INIT_FAILED. If onInit runs before the holder is filled, the holder is still null and the normal path runs. That is fine, because nothing can have replaced the engine at that point.

The double reports come from helpers that report a failure but let the caller continue. The doc on checkSdkInstance says it reports 200 itself, and performLangAvailabilityCheck then sends a second 200 because it combines that check with checkTts in one condition. I split them so the SDK failure returns on its own, and only a checkTts failure sends "Internal error". extractSynthesisData reports 202 for a missing lang or content but then returns data with an empty string. The empty lang then fails the language check and produces another failure, and a missing content with a valid lang could go on to synthesize nothing. It should return null right after the 202, and both synthesis entry points should return on null. The doc comment has to change to match.

getAudioFile has the same pattern. On IOException or SecurityException it reports ERROR_IO but still returns the candidate file, and the code after it calls synthesizeToFile on it. I set the file to null in the catch so that every failure yields null, update the comment, and have the caller return on null. Paths that already return null before a file is built keep working.

For zh-CN, Locale.CHINESE carries only the language, so the engine may pick any Chinese variant. Locale.SIMPLIFIED_CHINESE states the region the code names. en-US still maps to Locale.ENGLISH. I am leaving that alone here, though it has the same weakness.

Tests should check that a missing lang or a missing content gives exactly one 202 and no further callback. A failing SDK instance in the language-availability check should give exactly one 200. A file-creation failure should give one ERROR_IO and no synthesizeToFile call. zh-CN should call setLanguage with Locale.SIMPLIFIED_CHINESE. Re-creating the engine before the first onInit should shut the first engine down and answer its callback with ERROR_INIT_FAILED, while the newer engine still initializes normally.